The site parser's local variable names often say the wrong thing about what they hold. A fetched document is called `table`, a page link is `lastId`, an anchor node is `href`, a video player tag is `img`, plain src strings are named like elements (`iframe6`, `iframe10`, `iframe2`, `imgDiv4`), and a YouTube id sits in `link2`. This makes the per-site switch branches slow to read and easy to edit wrongly. I want names that match each value's real contents, with no change to what any site parser returns. The same cleanup is going on in the other source classes.

The parser picks per-site behaviour with large switch statements. Many cases fetch a node or attribute with jsoup-style calls and return a URL, an id or null. The logic is fine, but many locals are named after something other than what they hold. In the kwejk pagination case, `table` is the whole first-page document from `fetchDocument`, and `lastId` is the href of the first matching element inside the pagination block. It is neither a table nor an id. Later the string is split on "/" and its last segment is parsed as the last page number. Elsewhere, `href` is a Node that the code reads an href from, `img` is the `videoplyr` element that `video_url` comes from, and `imgDiv4`, `iframe6`, `iframe10` and `iframe2` are all results of `.attr("src")`, so they are strings, not elements. In case 20 of the YouTube-id switch, `link2` holds the result of `extractYoutubeId`, not a link.

My fix is renaming only. `table` becomes `firstPageDoc`, `lastId` becomes `lastPageHref`, and the Node `href` becomes `anchor`. The `videoplyr` node becomes `playerTag`. The src strings become `imgSrc4`, `iframeSrc6`, `iframeSrc10` and `iframeSrc`, and `link2` becomes `youtubeId10`. In that case 20 I keep `iframe11` as it is, because there it really is the iframe Node. I thought about going further, for example pulling the repeated "iframe src to YouTube id" pattern into a helper, or collapsing the null checks. That would change structure and make a pure-naming change harder to review. I also leave the numbered suffix style alone for now, apart from where a name was actively wrong.

The main hazard is scope. In Java, all the case labels of one switch share a single block scope. A new name must not clash with another local anywhere in the same switch, not just in its own case. So I need to check that `youtubeId10` is not already declared in the YouTube-id method, since `youtubeId6` and `youtubeId9` are already there. I also need to check that the bare `iframeSrc` used in the wgrane case 21 is unique within the movie-URL switch, and that `anchor`, `playerTag`, `firstPageDoc` and `lastPageHref` don't shadow anything in their methods. The compiler will catch a duplicate, but I'd rather pick the names deliberately. Each rename must also reach every use in its case, such as the null check, the `extractYoutubeId` argument and the `findInScripts` argument, so that no stale reference ends up pointing at some other variable with the old name.

Behaviour must stay identical. The null and isEmpty guards, `StringUtils.isNotBlank`, the string concatenation for the image URL, and the page arithmetic `lastPageInt + 2 - i` all keep their current form. Only the identifiers they refer to change. No string literal, selector or return expression changes beyond the variable it names.

Other files are getting the same treatment. They include parameter renames in `DualSiteSource.getGallery` and `NineGagSource.getItems`, local renames in `RepostujSource`, and the thread-factory and texture-size cleanups in `AppUtils`. Renaming `packagePattern` to `threadFactory` is a public method rename, so its call sites elsewhere in the project still need a look. Nothing in this parser depends on those names.

Since no logic changes, a clean compile is the first check. Any existing parser tests should pass unchanged. If I add coverage, I'd pin down a few cases with fixed HTML. For kwejk, a given pagination href and index `i` should produce the expected page number. An iframe with a YouTube src should return the extracted id, and a missing iframe should return null. The `videoplyr` case should return `video_url` only when there is no "article-elements" block. Those tests guard the exact branches I touch.